The smart night light settings screen is moving to a layout with an icon, a subtitle and a toggle, but the activity still listens for the old switch id and state field, so the toggle does nothing. The icon should also follow the light state through the icon binding.

Today the binding class, when the light-enabled bits of the dirty flags (0x1a) change, calls ImageViewUtils.setImageResource on the icon. It picks the "on" or "off" dark light drawable from viewModel.lightEnabled, shows the subtitle only while the light is off, and checks the toggle. The activity is out of step with this layout. Its onClick matches R.id.smart_light_switch, and updateSwitchState writes to switchChecked. The layout names the view toggle and the view model exposes lightEnabled, so taps are ignored and state updates go to the wrong field. I point onClick at R.id.toggle and have updateSwitchState set lightEnabled.

For the icon, I switch the binding to ImageViewUtils.setIconResource. That probably matches the icon attribute the layout now uses. I still need to confirm that the method exists with an ImageView and drawable-id signature and that the layout attribute maps to it. The dirty-flag grouping for the subtitle and toggle stays the same. A test should pin down four things. First, toggling swaps the icon between the on and off drawables. Second, the subtitle hides while the light is on. Third, tapping the toggle calls toggleSmartLight. Fourth, when setNightMode fails, lightEnabled reverts to the last reported mode and a failure message is posted.